In the downloading list, a row that has scrolled off screen stops taking in updates. Once its holder is recycled to show another file, progress, pause or finish changes for the original file are thrown away. When the user scrolls back, the row shows an old percentage, description and icon. A file that should be removed from the list also stays there. Updates for a file should still be recorded while its row is off screen, so the row is correct when it is shown again. Removal should work whether or not the row is visible.

In MODE_DOWNLOADING the adapter maps each file id to the holder that last bound it. Each update method finds that holder, reads the item at the holder's current data position, and returns early if the item is null or has a different file id. That check stops a recycled holder from being drawn over with another file's progress. But the early return also skips the updates to the FileItemBean: setDownProgress, setDescString and the status change. Those stored values are what bindData draws on the next bind, so an off-screen download comes back stale. The removal method returns the same way, so a recycled row is never removed.

I want a second map from file id to the FileItemBean last bound in downloading mode. It is filled next to holdersByFileId in the bind path. In the progress and paused/finished updates, I work out whether the holder still shows this file. If it does not, I take the item from the new map, and I return only when no item can be found. The holder's view methods, showProgress and showDescAndDownload, run only when the row really shows the file. The stored fields are updated in both cases. I could search the whole data list on every progress tick, but that is a linear search on a frequent callback. The map lookup is cheap and follows the existing holder map. For removal, the call is rare, so when the holder no longer matches I find the position with data.indexOf on the stored item and keep the existing removeItem flow.

There are edge cases. A file that was never bound has no stored item, so its updates are still skipped. For removal, indexOf can return -1 if the stored item is missing or no longer in data, so the rest of that method needs checking to be sure a negative position is rejected and not passed to removeItem. The item map, like the holder map, keeps entries after a row is recycled or removed. Whether to prune it on removal still needs a look. Items are compared by reference, so if the data list is replaced with new bean instances, the stored ones go stale. That probably deserves a look at whatever refreshes the list.

A test should start a download and scroll its row off screen so the holder is rebound to another file. It should then send progress and confirm the other file's row does not change, scroll back, and check that the percent, description and progress-ring status match the last update. The same goes for the paused/finished path and the download icon. A removal sent while the row is off screen should remove exactly that file and no other.